The link field in LinkFragment gets its text watcher and keyboard-action listener from classes with meaningless names that sit in the androidx.appcompat.widget package, as if they belonged to the support library. They should be app classes with names that say what they do, so the fragment can be read and maintained.

Today LinkFragment imports b3_2 and h3_2 from androidx.appcompat.widget and attaches them to the linket EditText. b3_2(rootView, 2) is the text watcher that shows the clear button while the field has text. h3_2(this, 1) is the editor-action listener that looks up the entered link. Both live in a package the app does not own, and their names say nothing about their role. That probably also makes it awkward for them to reference LinkFragment and R, since that takes cross-package imports.

I am moving them into the app's own package as ClearButtonWatcher and LinkEditorActionListener. They keep their constructor arguments and kind values, so behaviour should not change. Because the fragment then shares their package, its two androidx.appcompat.widget imports go away and only the constructor calls change. I am treating the sibling classes the same way: o3_2 becomes SavedStateCreator in state, and m2_2 becomes CursorDataSetObserver in app.cache, with their callers updated. I still need to check that nothing else references the old names.

A test should confirm two things. Typing in the link field still toggles the clear button. The keyboard action still triggers the link lookup.